The notifications list screen cannot get its view model through Hilt. NotificationListViewModel has an injectable constructor taking NotificationRepository, but Hilt's view model machinery does not recognise it, so requesting it fails at runtime. The screen should obtain a working, repository-backed view model.

NotificationListViewModel extends ViewModel and has an @Inject constructor that takes a NotificationRepository. It builds a Pager over NotificationPagingSource and caches the flow with cachedIn. An @Inject constructor on its own does not register a class with Hilt's ViewModel factory. Hilt only generates the binding into its view model map for classes annotated @HiltViewModel. So a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host probably falls back to the default factory, which cannot build a class with a constructor argument and throws. Annotating the class is the standard fix. Writing a hand-made ViewModelProvider.Factory would only duplicate what Hilt already generates.

Nothing else in this file needs to change. The hosting fragment, activity or composable probably still needs a check that it is an entry point and requests the view model through Hilt. A test should check that the host gets an instance whose paging flow is backed by the injected repository.